The health test screen still carries its own private copy of the logic that shows the test's introduction card. That logic was written as a stopgap until the shared action dispatcher joined the build. The copy sits next to the dispatcher's kind 14 handling, so the two can drift apart: the card's colours, buttons, title or explanation could differ depending on which path runs. The dispatcher should be the only thing that shows this card, so it behaves the same everywhere and there is one place to maintain.

Today `HealthTestActivity` has a private `showCard()`. Its doc comment says it is the body of kind 14 in dispatch2/ActionDispatcher.kt, kept until that dispatcher is in the build. It colours `snackbarHealthTest` with the theme's primary and accent colours. It wires close to `finish()`, start to `askForCheckForm()` and help to `openHelpBrowser()`. It then picks a title and explanation pair from `typeHealthTest`, covering measurements, Rockport, Cooper, flexibility, VO2 max, 1RM and blood pressure. The test's own `description` wins over the default explanation. For any other type, both texts are left untouched. Finally it slides the card up with `anim_bottom_up` and makes it visible.

The weighing history fragment already imports `app.dispatch2.ActionDispatcher`, which suggests the dispatcher is now reachable. If so, the copy here is dead weight and a drift risk. I'm deleting it rather than turning it into a delegate, because a wrapper would keep two names for one behaviour. The same cleanup is happening elsewhere. The weighing history fragment loses its `showHistory` copy of kind 17. The result-screen listeners drop their extra `() -> Unit` role and keep only `ResultAction.onAction`.

Before deleting, I have to confirm nothing in the activity still calls `showCard()`. I also need to check that the dispatcher's kind 14 reproduces these details: the `description` override, the unmatched-type case that leaves the texts alone, and close finishing the activity. `hideSnackbar()` stays and still uses `AnimationUtils`. Imports such as `ProfileTabCustomizationType` may become unused and need a look. A test should pin down, through the dispatcher, that each listed test type gets its title and explanation. It should also check that a supplied description replaces the default, and that the card ends up visible.